The session login drops the game's settings from the server's answer. Today only the uid, the session id and the login channel are read, so anything the server sends under "config" is lost. The game's settings should come back with the session login, and be empty when the server sends none, so that later screens can use them.

Right now parseResponse builds a SessionLoginResponse from "uid", "session_id" and "login_channel" and ignores the rest of the JSON. The server also sends a "config" object holding the game's settings. Its keys are UserConfig's fields written in snake case. So I give SessionLoginResponse a mutable UserConfig field, which is null by default, and fill it only when optJSONObject("config") returns something. That keeps the constructor's signature as it is for its other callers.

I could map each key by hand with optString and optBoolean, but that repeats every field of UserConfig and drifts whenever a field is added. Gson with LOWER_CASE_WITH_UNDERSCORES maps the snake-case keys onto the camel-case fields directly, so I turn the JSONObject back into a string and hand it to Gson. If "config" is missing, or present but not an object, config stays null. A test should pin down three things. A session login whose answer carries config yields a UserConfig whose fields match the snake-case keys. An answer without config leaves it null. The uid, session id and channel still come through unchanged.